The save screen's sharing and window-setup code works, but it is hard to read and review. The share methods build intents from raw action and extra strings and pass bare integers as intent flags. The screen setup passes bare numbers for the window feature and the window flags, so each one needs a comment to explain it. Anyone touching this code has to know what "1" or "1024" mean in each place. I want the same behaviour (same share targets, same permissions granted, same fullscreen untitled window) written so that the intent is clear from the code itself.

Right now SaveActivity has four share methods: shareToFacebook, shareToInstagram, shareImage and shareToWhatsApp. Each one gets a content Uri from FileProvider for imagePath and builds an Intent from the literal "android.intent.action.SEND". It puts the Uri under "android.intent.extra.STREAM", sets a MIME type and calls addFlags(1). The three app-specific ones also pin a package. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments say these are no-title and fullscreen. The code runs correctly. The problem is that the literals hide what they mean, and every reader has to rely on comments that can drift away from the code.

The fix is to replace each literal with the framework constant that has the same value. Those are Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION in the share methods, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate. That needs imports for android.view.Window and android.view.WindowManager. The comments that only decoded a number can then go. I'll keep the note that the window feature must be requested before setContentView, because that ordering rule is real and the constant name doesn't express it. The comment in shareImage about the generic share using image/jpeg with no package stays, since it describes a behaviour choice rather than decoding a number. The other files in this cleanup follow the same pattern, for example MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK, Manifest.permission constants and Build.VERSION_CODES. Doing the same here keeps the codebase consistent.

I could also fold the four near-identical share methods into one helper that takes a package name and a type. The repetition clearly invites that. I'm not doing it in this pass, though. This pass is a pure readability substitution that should not change behaviour, and merging the methods would change their structure and possibly how callers reach them. It's better done as a separate step that can be reviewed on its own. I'm also leaving the hard-coded FileProvider authority string and the "Share image File" chooser title untouched. They are not framework constants, and changing them is outside this scope.

The main edge case is exact equivalence. FLAG_GRANT_READ_URI_PERMISSION has to be the flag with value 1, because the old comment said that flag 1 grants read access. FEATURE_NO_TITLE has to be 1 and FLAG_FULLSCREEN has to be 1024, and setFlags has to keep the same value-and-mask pair. requestWindowFeature must still come before setContentView. I also need to make sure that setType comes after putExtra and before the chooser, just as before. The order of calls doesn't change, so the chooser wrapping and the package targeting behave identically. There is one thing to check in the surrounding project: whether any other class still uses raw numbers for these same flags. If it does, it should probably get the same treatment.

For tests, the behaviour to pin down is the intent that each share method passes to createChooser. That means action SEND, the stream extra holding the provider Uri, the expected type, the expected package or none for shareImage, and the read-permission flag set. For onCreate, a test should check that the window has the fullscreen flag and no title. Those expectations should pass both before and after the substitution, which is the point of the change.